The members injector for SettingsFragment, like the ones for the other fragments, is typed against two classes from the ua.com.evrivel.internal package whose names, acj and yk, say nothing about what they do. Reading or wiring these injectors means guessing that one is a provider and the other an injector. The dependency graph elsewhere should be able to hand these injectors the standard javax.inject Provider and Dagger MembersInjector types directly. I want the injectors' public constructor and create factory to accept and return those standard types, with injection behaviour unchanged, so the code is readable and fits normal Dagger usage.

Right now SettingsFragment_MembersInjector implements yk<SettingsFragment>. It holds a yk<BaseFragment> as its supertype injector and one acj provider each for SettingsCase, CountryCase, CredentialsStorage, OrderModel and SpecialEventsCase. The constructor asserts each argument is non-null, and those checks only run when assertions are enabled. The static create method takes the same six arguments in the same order and just calls the constructor. From the field names and how they are used, yk plays the role of a members injector and acj the role of a provider, but the names themselves make that unclear.

The problem is just the types. The class means "a MembersInjector built from Providers", so I want to say exactly that with dagger.MembersInjector and javax.inject.Provider. I could leave the internal types in place and add adapters that wrap each Provider in an acj, but that keeps the unclear names and adds a layer to every injector. I would rather swap the imports and the type arguments throughout the class. Before I do, I need to confirm that the injection body only uses operations the standard interfaces also have, probably get on each provider and injectMembers on the supertype injector. If acj or yk expose anything else, that call has to be rewritten.

The argument order, the field names, and the assert-then-store behaviour of the constructor all stay exactly as they are. So a null argument, with assertions off, is still stored and still fails on the first injectMembers call, as the comment says. create keeps the same parameter order, and its return type changes to MembersInjector<SettingsFragment>.

This cannot be done to one file alone. The same conversion applies to the sibling injectors, including RouteSelectionMapFragment_MembersInjector, SearchCarFoundMapFragment_MembersInjector and HistoryOrderDetailsFragment_MembersInjector. Whatever supplies the BaseFragment injector has to produce a MembersInjector<BaseFragment>, or the types will not line up. The component or module code that calls these create methods probably builds acj instances today, so it needs a look and will likely have to pass Providers instead. I also want to check whether anything else still imports the internal package once these are converted. Mixing old and new types across the graph will fail at compile time, which at least makes leftovers easy to find.

For tests, the first bar is that the whole graph compiles with the standard types. Beyond that, a test should build the injector through create with stub Providers and a recording MembersInjector<BaseFragment>, inject a SettingsFragment, and check two things. Each of the five fields should receive the stub's value, and the supertype injector should have been called with the same instance. A second check should confirm that create and the constructor produce injectors that behave the same.